The provincial control score line screen ("省控分数线") opens on a year the app decides for itself, and it builds the three-year picker from that year. When the app's idea of the current year runs ahead of the data the backend has published, the screen asks for a year with no results and shows an empty list. The year picker then offers years that do not exist. The screen should open on whatever year the server says is the latest, and it should offer the three most recent years counting back from that one. The backend response for this screen now carries the year along with the list of entries.

Right now BatchActivity sets mYear from Constants.INSTANCE.getYear(). In the init step it parses that value and fills mYearList with that year and the two before it. initViews then writes mYear into tvBatchYear straight away. The request sends that year, and the result is read from data.getData().getData(). BatchBean has been reshaped, though. It now exposes getYear() and getList() and no longer has getData(), so this screen has to move to the new fields whether or not the year logic changes.

The fix is to let the server decide. I start mYear as an empty string, and by the comment's intent an empty year means "latest". I stop building the year list and setting the year label up front. In onSuccess, when bean.getYear() is non-empty, I store it in mYear and show it in tvBatchYear. I fill mYearList with that year and the two before it, but only if the list is still empty. The guard matters: after the user picks an older year, the reply carries that older year, and rebuilding the list from it would slide the range backwards each time. Entries come from bean.getList(), with a null check. I could keep the Constants value as a fallback, but that brings back the mismatch this change exists to remove. Once nothing else here uses the Constants import, it goes away.

Edge cases come next. Until the first reply arrives, or if it has no year, mYearList stays empty. SelectYearDialog would open with nothing to choose, so the click on ll_batch_sel_year should return early in that case. Integer.parseInt on the server's year will throw if the value isn't numeric. I'm relying on the backend to send a plain year, and that probably deserves a look. I also need to confirm that the request helper sends an empty year in a way the backend reads as "latest", and not as a literal empty filter.

A test should cover several cases. A first load with an empty year shows the server's year and a picker of that year plus the previous two. Choosing an older year keeps the same three options. A reply with no year leaves the picker unopenable. A null list gives an empty adapter rather than a crash.